In ApplyPolicyGroupToUserGroup, the values read from the request ("id", "update", "list", "criteria", "searchBy") and the criteria taken from policyUserForm carry explicit String casts that do nothing. They add noise and compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In this action, every call to request.getParameter is wrapped in a (String) cast, and so is policyUserForm.getCriteria(). request.getParameter already returns String in the servlet API. The form's getCriteria is probably typed as String too, since its value is assigned straight to a String and used as a key in criteriaMatchers. So the casts are no-ops that only trigger redundant-cast warnings and make the reader wonder whether something odd is being returned. I drop the casts and leave the assignments otherwise intact.

I still need to confirm that getCriteria's declared return type really is String. If it returned Object, removing that cast would fail to compile. I keep the null checks, the "true".equals comparisons and the fallback to "A-B" exactly as they are. I also leave the verbose ternaries alone to keep the change narrow. There is no behaviour to test. A clean compile with the warnings gone is the check, and any existing tests for this action should still pass unchanged.